The test suite for the bird-sound player screen has gaps. Nothing checks what happens when the screen is stopped and started again. The track cache can then hold stale data: a file marked as downloaded that is not really there, or an old track still marked as playing. The screen should fix both on each start, and no test pins that down. The remote-download test only checks that the first service it launches carries no action, which says nothing about which file is fetched. The test file also has messy imports and constants declared halfway down the class.

Right now the screen's tests cover playback, track info, ringtone assignment and remote downloads. None of them cycles the activity through stop and start. The cache behind the playlist is something `host.cache()` exposes, with `setItemFlag`, `setItemStatus`, `isCached` and `getItem(...).state`. State can drift while the screen is in the background. A flag can claim a file is cached, or an item can stay in `CacheItem.CacheState.PLAYING` after the player moved on. What I want to pin down is that every start rebinds the cache and brings it back in line with the playlist and the player. Without a test, a regression there would go unnoticed.

The new test starts real playback by tapping row 1, then corrupts the cache by hand. It flags `kicau_sore.wav` as cached and marks `kicau_pagi.wav` as playing. Then it runs `controller.pause().stop()` followed by `controller.start().resume()` and idles the host so any posted work runs. Afterwards I expect three things. The false cached flag is cleared. The stale playing entry is back to `STOPPED`. `kicau_siang.wav`, which I take to be the row-1 track the player is really on, still reads `PLAYING`. Checking all three matters. If the test only checked that state was reset, a start that blindly stopped everything would pass, even though it would wrongly drop the genuinely playing track. I use the full stop/start cycle rather than calling a sync helper directly, because the promise is about lifecycle behaviour, not about a specific method.

The download test has a weak spot. Before it reads the cancel intent, it pulls the first started service and only asserts that its action is null. That proves it is not the cancel, but not that it is the right download. I want it to assert that the intent's `P + "extra.FROM_URI"` extra equals the URL the local `HttpServer` serves. That ties the started service to the exact remote track. The following lines still check that the second intent targets `FileDownloader` with the cancel action.

Because that assertion now uses `P`, and the storage permission constant is shared too, I want `P` and `STORAGE` declared at the top of the class with the other fields. Right now they sit between test methods. While I am here, I also want to sort the imports into a consistent order. That means grouping the `android.*` imports together and moving the `com.sun` and `java` imports after them. It also means dropping `android.view.Menu`, which the file no longer seems to use; I should confirm that with a compile.

Nothing outside this test file needs to change for these edits. Whether the new lifecycle test passes depends on the screen already resyncing the cache on start. If it fails, that is the behaviour gap it exists to expose, and I need to look at the activity's start path rather than loosen the test.